The private string helpers in the biped model adapter (the XOR decoder and the DES, AES and generic cipher decrypt methods) use vague local and parameter names: the key parameter is called keyText, while a local called key holds the cipher key spec. There are also names like s3, n, charArray, charArray2 and instance. This makes the methods hard to read and review. Their naming should match the same helpers in the other model adapters, which use key, keyChars, keyIndex, keySpec and cipher. Behaviour must not change at all.

Today decodeXor takes an encoded string and a key string. It Base64-decodes the input into s3, turns the key into charArray and the decoded text into charArray2, and then walks the decoded chars. Each char is XORed with charArray[n % charArray.length] while n counts up from intConstants[0]. The three cipher helpers, decryptDes, decryptAes and decryptCipher, all follow one shape. They hash the key text with MessageDigest, wrap the digest in a SecretKeySpec, and get a Cipher from Cipher.getInstance. They init it with intConstants[2], then Base64-decode the input and run doFinal on it. decryptDes first truncates the digest with Arrays.copyOf to intConstants[8] bytes. The empty algorithm strings passed to MessageDigest.getInstance and, in decryptCipher, to SecretKeySpec and Cipher.getInstance are unclear to me. I am not touching them here.

The problem is purely readability. The parameter keyText and the local key mean two different things, a raw string and a key spec. A reader has to stop and work out which is which. Names like s3, n and instance say nothing about their role. The sibling adapters, ModelAdapterBanner, ModelAdapterArmorStand and ModelAdapterIronGolem, are getting the same treatment in the same pass. If this class keeps the old names, the same helper reads differently from file to file.

The plan is to rename the parameter to key in all four methods. That clashes with the existing local key in the cipher helpers, so that local becomes keySpec and the Cipher local becomes cipher. In decodeXor, s3 becomes decoded, charArray becomes keyChars, charArray2 becomes chars, and n becomes keyIndex. I considered leaving the parameter as keyText and renaming only the locals. That would diverge from the other adapters, which settle on key, so I am matching them. I am also not restructuring the one-line cipher bodies into the step-by-step style the Banner and ArmorStand helpers use. That would grow the change beyond a rename for no gain, and the intent here is identifiers only.

The rename has to leave every expression intact. The intConstants indices, the string arguments, the charset, and the order of digest, key spec, init and doFinal all stay as they are. The catch blocks that print the stack trace stay too. The one place I need care is the cipher helpers. After the parameter becomes key, every use of the old local key must point at keySpec. Otherwise cipher.init would receive a String and fail to compile. The compiler catches that case. A half-renamed decodeXor is the risk it would not catch, for example indexing chars with the wrong modulus, so I will check the loop by eye.

Edge cases are unchanged by design. An empty key would still make the modulus by keyChars.length throw, just as before. Malformed Base64 or bad padding still lands in the existing catch paths for the cipher helpers. The helpers are private static, so renaming locals and parameters cannot affect callers. Subclasses such as ModelAdapterArmorStand have their own private copies and do not bind to these. Parameter names are not part of any signature a caller depends on. I will still do a quick search for reflective use, though that is probably not present.

For verification, a test should pin down that the output is identical before and after. Take a fixed encoded input and key, run decodeXor, and compare the result with the same call made on the current code. A key shorter than the text is worth including so the wrap-around indexing is exercised. A round trip also works: XOR-encode with a known key, Base64 it, and decode. For the cipher helpers, the meaningful check is that the class still compiles and that a call behaves as it does today.